In DeviceSettingActivity, the field that holds the picture-level strings for the spinner is named `arrayl`. The name says nothing about what it holds and is easy to misread. It should get a clear, descriptive name so the settings code is easier to follow and maintain.

The activity loads `R.array.pic_levels` into a private String array called `arrayl` during `init()`. It then hands that array to an `ArrayAdapter` using `simple_spinner_item`, and the adapter backs `picLevelSpinner`. The name reads like "array1" and carries no meaning. Anyone reading the spinner code has to trace where it is filled to learn that it holds picture levels. I am renaming it to match its resource, `picLevels`, which ties it to `R.array.pic_levels` and to the spinner's name. I prefer this to dropping the field and passing the resource array straight to the adapter, because other code in the activity may still use the stored array, for example when mapping a selected position back to a level. That needs a quick look.

The field is private, so the rename stays inside this class. I still need to update every reference in the file, not only the declaration and the two uses in `init()`. Behaviour does not change. A build plus a check that the spinner still lists the same picture levels is enough. This is part of a wider cleanup of misspelled or vague names elsewhere, such as `ACTIVIT_ID` and `recode`.